Several tournament lobby problems show up when views are rebuilt or state arrives late. After the lobby turns, it repeats an earlier "return and reserve" result or auto-register and opens the register dialog again. A rebuilt info page in an unchanged state leaves the timer and start date blank. Registering for a late-registration MTT before the lobby state has loaded fails. A registered multi-flight player gets an enabled Unregister button. A running SNG still shows its start text instead of the running time. Each should behave correctly, and tests should cover all five.

The MTT and SNG lobby screens observe a string result on the current back stack entry's saved state handle, and MttLobbyScreen also observes viewModel.autoRegister. When the result is "return_and_reserve", or autoRegister is true, the screen calls performClick on the action button. Both values are LiveData that keep their last value. A recreated view re-subscribes, gets the same value again, and clicks a second time, which reopens MttRegisterDialog after a rotation. I plan to clear each value right after acting on it: set the saved-state result to an empty string and autoRegister to false. I considered a one-shot event wrapper, but it would change the types that other code writes into these keys and the view model, so it is a wider change. Resetting the stored value is small and matches how the callers already use it.

TournamentInfoScreen redraws the MTT timer, action and date texts only when the state string differs from mPreviousTournamentTimerState. That field belongs to the fragment, not the view. After a detach and attach, the new view starts with empty texts, but the state has not changed, so nothing is redrawn. I will reset the field to an empty string when the view is set up, so the first update on each view always draws. Same-state updates on an existing view still leave the running timer alone, which is the point of that check.

In the SNG "running" branch, the state description and the timer mode are set, but sngTournamentTime's visibility is never changed. It stays GONE and sngStartText stays visible, so a running SNG shows the entries-needed text instead of how long it has run. The branch has to make the timer visible and hide the start text.

MttLobbyScreen builds the register payload with mttType taken from mTournamentLobbyEntity?.state?.reEntryCount!! when the stage is late_registration. If the lobby state has not loaded yet, that `!!` throws, so registering fails. Treating a missing count as 0 gives "Normal", which is the correct answer for a player with no re-entries. Separately, toggleTournamentActionToUnRegister always enables the button. For multi-flight ("mfp") entries the REGISTER button is already disabled, so Unregister should be disabled too. The MTT check uses tournamentGameEntity.type and the SNG check uses registrationType. Both updateTextTournamentAction methods swallow exceptions without calling hideLoader, which can leave the loader spinning, so the catch blocks should hide it as well.

The tests should cover each of these cases. For the info page, detach and attach it in the same state, then check that tournamentStateDescription reads "Tournament Starting In :" and monthText reads "Jan". For the late MTT, set mTournamentLobbyEntity to null, register, and expect "Join My Table" plus a "Tournament Register Success" event that contains mttType=Normal. For the final flight, mark u1 as registered and expect a disabled Unregister. For the reserve flow, trigger the dialog from the MTT result, from autoRegister, and from the SNG result. Each time, pop the dialog, recreate the activity, and assert that the lobby screen stays on top.

For the SNG running state, the test can set the entity's sa field to "running" through reflection, because the field is not writable from the test. Then it calls info.update and checks the description text and the visibility of both views. That ties the test to a private field name, so I will keep it in that one spot.